The cryptos screen no longer builds. It fills its currency header and its stock rows using parameter names that the shared header and stock list items no longer take, and it reads an extra-fields value the view model does not offer under that name. The markets tab also needs to embed this list with a top-N row count and an optional sort header, and to reach the list's view model. The list should show and behave as it does today: currency logo or flag, sort label, and menu clicks.

Today `CryptosFragment` builds its header with `currencyName`, `currencyIconUrl`, `onCurrencyClick`, `sortFieldName`, `sortIcon` and `onSortClick`. `HeaderListItem` declares none of these. It takes `title`, `imageUrl`, `action`, `menuTitle`, `menuIcon`, `menuAction` and `placeholder`. The stock rows pass `extraFields =` to `StockListItem`, which probably names that parameter `fields`. `CryptosViewModel` has only `getExtraFields()`, so `viewModel.extraFields` does not resolve.

I could add alias parameters to `HeaderListItem` for each caller. Instead I'll move this fragment onto the names the item already has, as `CryptoMoversFragment` is doing, so the shared item keeps one vocabulary. The only new primary-constructor parameter is `menuIconRes`, which both crypto headers pass. It defaults to 0, so other callers are unaffected, and the card has no view for it. A read-only `extraFields` extension on the view model wraps `getExtraFields()`, so the fragment reads a property. The header logic stays the same. If the currency has no logo, the flag URL is built from the lowercased currency code. The menu title is blank while `Field.default_` is selected.

For the markets tab I'll add `newInstance(top, showSort)`. It delegates to the existing factory with `limit = top` and `displayHeader = showSort`, because the sort menu lives in the header. That way the bundle is built in one place, and the other arguments keep the existing factory's defaults. The tab probably needs the view model, so `viewModel` becomes public. That exposes it to any caller, which I accept. A test should check that `newInstance(top, showSort)` stores the same arguments as the named call. It should also check that the header carries the currency code as title, the flag fallback URL when `logo` is null, and an empty `menuTitle` for the default sort field.